The global hero DPS multipliers in BattleManager are stored as "critCount" and "clickDamageBonus". Those names describe something else: one is scaled by the all-heroes skill upgrade, the other by the all-DPS equipment upgrade. The misleading names invite misuse, so each should carry a name that says what it actually multiplies.

In the non-click branch, HeroActor multiplies a hero's damage by BattleManager.getCritCount() and getClickDamageBonus(). Despite their names, neither is about crits or clicks. AllHeroesUpgrade scales critCount by its factor, and AllDpsUpgrade scales clickDamageBonus by its multipliers. So these are the total-DPS skill and equipment multipliers. They mirror the existing clickDamageSkillMultiplier and clickDamageEquipmentMultiplier used in the click branch. I'll rename the fields, getters and setters to totalDpsSkillMultiplier and totalDpsEquipmentMultiplier, following that existing naming, instead of adding new fields alongside the old ones.

This is a pure rename. The arithmetic and the order of the factors in the product stay the same. resetState still sets both to 0, and the later defaults block still sets both to 1. I'll update the comments in BattleManager and in both upgrade classes, and look at the rest of the project for remaining callers of the old accessors. A test should check that hero DPS and upgrade apply/revert results are unchanged.